When a user has no default loyalty card, the app is supposed to bind the first stored card as the default. Today this only happens when the stored card id is null or the text "null". When UserData reports its unset value "-", no default gets bound, so the user ends up without a default card.

In the threeStep listener's onSuccess, I read the default card id via UserData.getInstance(context).getCardId(context). Only if it is null or equals "null" do I take loyalityCards.get(0).id and bind it as the default. UserData probably returns "-" as its placeholder when no card id has been set. That value slips past the check and is treated as a real id, so the fallback never runs. The simplest fix is to also treat "-" as missing, next to the existing null and "null" cases. I'll update the comment to list all three sentinels. Normalising the sentinel inside UserData itself might be cleaner, but its other callers may depend on "-", and that still needs a look.

Edge cases: the fallback relies on loyalityCards being set and non-empty before threeStep runs. If the list is empty, get(0) fails for "-" just as it already does for null. A test should stub getCardId to return null, "null" and "-" in turn and check that the first card's id is bound each time. It should also check that a real id is left alone.